The picker's click handling in PickerClickListener uses throwaway names like obj2 and str for the tapped row's text and the current selection's text. That makes the "already selected, ignore the tap" check hard to follow. It should read clearly, and behaviour must not change.

PickerClickListener.onClick turns the tapped value into a string, then turns the binder's selectedValue into a string. A null selection, or a toString() that returns null, becomes "". It calls itemClickCallback only when the two strings differ. The names obj2 and str hide which string is which, so I'm renaming them to label and selectedLabel. PickerRowBinder.bindItem repeats the same comparison to decide the checked row, so I'm giving it the same names at the same time (label, selectedLabel, and selectedValue instead of obj3). The comments say the two checks must agree, and matching names make that easier to see.

I'm keeping the comparison exactly as it is, including the edge case where an empty toString() counts as selected when nothing is chosen. This is a readability change and should not alter behaviour. I'm leaving obj itself alone. Tests should pin this down: tapping the checked row does not invoke the callback, tapping another row invokes it with the original object, and with a null selection a value whose toString() is "" is treated as selected.